The corrupt-world procedure stores its two random rolls in locals named reg_waste1 and reg_waste2. Those names don't say what the values are for, so anyone reading or tuning the effect has to trace them into the network send to find out. The locals should be renamed to show what each roll means, with no change in behaviour.

In execute, when the player's corrupt_world_ticks is above zero, two values are drawn on every call. The first comes from Mth.m_216271_ over 4 to 12 and the second over 5 to 35. A ServerPlayer gets both, cast to int, through CorruptionNetwork.sendTo. After that the tick counter is decremented for any entity. The names reg_waste1 and reg_waste2 say nothing about what the rolls are. Going by the argument order of sendTo and the ranges, the first is probably a count of something and the second a duration in ticks. I'll name them count and duration_ticks. Before I commit to those names I should confirm the parameter meaning in CorruptionNetwork.sendTo.

This is a local rename only. The ranges, the casts, the argument order and the decrement logic all stay as they are. I won't restructure the repeated getCapability lookups, because that would widen a naming fix into a behaviour-risking edit. The doubles are kept as doubles for the same reason. Nothing else in the file or project refers to these locals, so no other code changes. A test has little to pin down beyond unchanged behaviour. For a ServerPlayer with ticks above zero, sendTo should receive a first value in 4–12 and a second in 5–35, and the counter should drop by one.